In OpenAdCallback, the constructor property holding the hosting BaseActivityViewDocument is called `document`. That name reads as a file or document model, not the activity it actually is. It should be renamed so readers of the open-ad callback code can see at once what it refers to.

Right now OpenAdCallback takes a BaseActivityViewDocument and stores it as `document`. onShowFromBackground passes it to AnalyticsTracker.getInstance as a context and reads javaClass.simpleName from it for the "cls_name_log" value. In a document-viewer app, "document" suggests the file being viewed, so the name misleads. I'm renaming the property to `activity`, which matches what it is and how it's used. I'm not renaming the type, because other code probably depends on BaseActivityViewDocument, and that would be a much wider change than this class needs.

This is a private constructor property, so its uses stay inside this class. Positional callers are unaffected, but any caller that passes the argument by name would need a look. Behaviour doesn't change: the same object still reaches the tracker and the logged class name. A test only needs to confirm that event 48 still logs the host class's simple name.